In the article list, the author avatar and the article cover image are set by writing a field named `c` directly on the image request builder. That field name is unclear and couples the adapter to the builder's internals. The adapter should supply the image source through the builder's normal public API, and both images should keep loading as they do now.

Right now, when ArticleListAdapter binds a row with a user, it creates an ImageRequest.Builder for b.avatar and assigns user.avatar to a field called `c`. The cover binding does the same with item.iconUrl for b.cover. Both then go to MessageSummaryTransformer.load with the same placeholder and error resource ids and the view's imageLoader. The field name gives no hint of its meaning, and writing it directly probably skips whatever the builder's setter does and depends on an internal layout that could change. The clean fix is to call the builder's `data(...)` method with the same value. The rest stays as is: the context, the resource ids and the load helper. I don't want to move the data into the load helper's arguments, because that would change its signature for every caller.

No other files change, but places that probably use the same `.c =` pattern need checking too. A nullable avatar or icon URL should still fall through to the placeholder or error image. A test should confirm that the built request's data equals user.avatar and item.iconUrl.